The sign-up email screen's Compose code is hard to read and out of step with the rest of the app. It calls helpers with unclear names (an `f0_2` class for window-inset padding, `Updater.a`/`Updater.b` for node setup, `BoxKt.h`, and companion getters like `.o()`, `.a()`, `.d()`, `.c()`). It wraps every spacing value in `Dp.i`, and it reaches the theme through `AppThemeTokens.INSTANCE`. Neighbouring screens (reset password, change email, sign-in email) are moving to the standard Compose layout and runtime names and a shared node-setter helper. This screen should follow them, so it builds against the same APIs and can be maintained, with no visible change in layout or behaviour.

Right now this screen builds its layout by hand. The scroll box, the column and the "next" button box each get a measure policy from `BoxKt.h(Alignment.Companion.o(), false)` or `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.f(), alignmentCompanion.g(), ...)`. Each then gets a composer from `Updater.a(composer)` and pushes the measure policy, the composition locals and the materialized modifier through `Updater.b`. Window-inset padding comes from `f0_2.b` for the form container and `f0_2.c` for the top bar. Spacing values such as 10, 14, 30 and 35 are wrapped in `Dp.i`. Colors and typography are read from `AppThemeTokens.INSTANCE`. None of these names say what they do, and the sibling screens are being moved to `androidx.compose` packages and a `ui.Bridge` helper, so this file has to move with them.

Most of the work is swapping each unclear call for its named equivalent. The mapping has to be right, though, not merely compile.
- `FocusDirection.Companion.a()` becomes `getDown()` in the three IME-next handlers.
- `imeActionCompanion.d()` becomes `getNext()` for name, surname and email, and `c()` becomes `getGo()` for the password.
- `Alignment.Companion.o()` becomes `getTopStart()`, `g()` becomes `getCenterHorizontally()`, and `Arrangement.INSTANCE.f()` becomes `getTop()`.
- `TextAlign.Companion.a()` becomes `getCenter()`.
- The top bar's `f0_2.c` becomes `statusBarsPadding`.

I'm inferring these from the comments and context: fields move focus "to the next field", the password "Go" action is described separately, and the legal text is plainly centred. I should confirm each one against the library before trusting it. The container's `f0_2.b` maps to `WindowInsetsPadding_androidKt.b`, and it's unclear which inset that applies. I'll keep the same call rather than guess a named replacement.

For node setup I'll drop the `Updater.a` wrapper and use the composer directly, calling `Bridge.set` for the measure policy, locals and modifier. Calling `Updater.set` directly from this code is awkward, so a shared helper that every screen uses seems better. It also keeps the three node blocks uniform. I need to check that `Bridge.set` keeps the set-only-when-inserting-or-changed behaviour of the old call. Otherwise every recomposition would rewrite the node's modifier and measure policy. The composite-key-hash branch stays as written.

Dropping `Dp.i` relies on `Dp` being a float-backed value, so a raw 10 or 14 should probably carry the same value into `PaddingKt.j/k/m`. `RoundedCornerShapeKt.c(10)` now takes an int literal. I need to confirm that overload means 10 dp and not 10 percent, or the button corners will change. The theme accessor also needs care. Most sites move to `AppThemeTokens.instance.colors(...)`, but in the form, `theme.getTypography`/`getColors` is called on the same object. I should check that both spellings exist on the tokens class, or make them consistent.

Several calls stay as they are: the keyboard types `keyboardTypeCompanion.c()` and `f()`, `PaddingKt.*`, `TextAlign.h`, `TextKt.b/c` and `ScaffoldKt.a`. I leave them alone to keep the change contained. The imports gain `ui.Bridge` and the window-insets class and lose `y.f0_2`. The other screens importing `ui.Bridge` and the same layout package suggests they are being converted the same way, and they need to stay in step.

A test or screenshot check should pin down the observable behaviour. Name, surname and email should show a Next action that moves focus down, and the password a Go action that triggers `OnPasswordImeAction`. The filled button should keep 14 dp horizontal and 10 dp vertical padding with a 10 dp rounded background. The title and first field should sit 35 dp down, the legal text should stay centred with 30 dp vertical padding, and the top bar should clear the status bar. Recomposing without changes should not trigger redundant node updates.